The depth view's ask rows never appear on the first tick. They stay empty until a second tick arrives, even when the first tick already carries valid prices, volumes and percentages. The rows should fill from any tick whose own ask data is complete and consistent.

Right now the rebuild of `items` in DepthViewChart is gated on askPrices, askVolumes and askPercentageList from the current tick, and also on askPrices1 and askVolumes1, which come from the earlier tick. On the very first tick, or after a tick whose data was rejected, the earlier lists are null, so nothing is drawn even though the current data is fine. The earlier-tick lists are only needed for comparing against the previous state. They should not decide whether rows are shown, so I am dropping them from the gate and updating the comment to match. The subclass DepthViewChart2 has the same gate and needs the same fix.

Once the gate is loosened, the comparison code has to cope with the earlier lists on its own. In DepthViewChart2 the comparison checks `askPrices1.size() > 0` and then reads index i. That can go out of bounds when the previous tick had fewer levels, so I am changing it to `size() > i`. That check indexes askVolumes1 as well, and I assume it has the same size as askPrices1. I still need to look at whether the base class has similar per-index reads of askPrices1 or askVolumes1 that need the same bound.

A test should check three things. The first valid tick fills the rows. A tick with mismatched ask sizes or no percentages leaves the old rows in place. A previous tick that is shorter than the current one does not throw.